The session and event-tracking code is harder to read than it needs to be because of misleading and inconsistent names. The field on AnalyticsHelper that holds a TimeUtils instance is called sessionTracker, even though it only does time comparisons and tracks nothing. EventHandler.trackEvent also still uses Hungarian-style "m" prefixes on plain local variables, and resetSession keeps a redundant local copy of the context field. These should be cleaned up so the names say what the objects are, with no change in behaviour, so that future work on session expiry and batching is less error-prone.

Right now AnalyticsHelper declares a public field sessionTracker of type TimeUtils and creates it in its constructor right after loading the current session. The only use I can find in these two classes is the isBefore check, which takes a last interaction time, the remote-config sessionTimeout and the current time and says whether the session has expired. EventHandler reaches into it twice, once for the app-open path (falling back to 0L when currentSession is null) and once when comparing against previousSession.lastInteractionTime. AnalyticsHelper.updateSessionIfRequired makes the same call. The name sessionTracker suggests it holds session state, and it doesn't.

I'm renaming the field to timeUtils to match its type. I considered moving the expiry check into a helper on AnalyticsHelper, which would stop EventHandler from reading the field directly. But that changes structure, and all I want here is clarity with no risk. A plain rename keeps the three call sites identical apart from the name. In the same spirit, the locals in trackEvent become remoteConfig and coreComponent. Kotlin locals don't need an "m" prefix, and that prefix wrongly hints at a member. In resetSession, the line that copies this.context into a same-named local goes away. Any later use of context in that method still resolves to the field, so behaviour doesn't change.

The field is public, so any other class or test that reads helper.sessionTracker will stop compiling. I need to search the project for every reference and update them together, probably including tests that stub or swap the TimeUtils instance. The logic itself stays the same: the GDPR whitelist and blacklist filtering, caching the event, incrementing the counter, flushing for batchEvents, and the equality check against batchCount that triggers batchAndSyncData. All of this should read exactly as before with the new names.

Because this is a pure rename, tests should show that nothing about behaviour has shifted. An event tracked after the sessionTimeout has passed should still start a new session. One tracked within the timeout should keep the existing session. When there is no previous session, one should be created. On the batching side, the event count hitting batchCount should still trigger a sync exactly once, and a blacklisted or non-whitelisted event should still be dropped before it is cached. If everything compiles and these existing checks pass, the rename is complete.